The account history tests only check that a row's text appears somewhere in the list, never whether a person can read it. If a row's symbol, description, type, amount, quantity and price were drawn on top of each other, the tests would still pass. The same goes for a date line that grew to swallow the rows under it. This matters most for rows without a symbol or quantity, and for charitable grants and contributions. I want the brokerage and charitable history tests to fail whenever the shown parts of a row overlap on screen, or a date line takes up more than its own single line.

Today the brokerage history test in HistoryTest scrolls the list, waits for "Bought 10 SPY @ 509.80" and checks that "-$5,098.00" shows. Both checks are about presence. Neither says where anything sits. A layout in which the cells of a row stack at the same spot, or a date header that stretches its row, passes as easily as a good one. I need a check that looks at geometry, and it has to run on real rows from the list rather than on an inflated layout alone.

The plan is a static helper, readsApart, that takes the ListView and a description. It scrolls to the description with the existing scrollTo, finds the view with find from AccountTabsTest, and calls Finger.reach on it, which I expect brings it into a laid-out, on-screen state; that still needs a look. The description's parent ViewGroup is the row. I walk its children and keep only those for which isShown is true, because a missing symbol or quantity should be hidden and take no place. Each shown cell is compared with every cell kept before it, using Rect.intersects on window rectangles from getLocationInWindow plus width and height. Window coordinates keep the comparison honest even if the row's own offsets are odd. The failure message names both texts, which assumes every shown child is a TextView, as row cells probably are.

To stop the check passing for free, for example when only one cell renders, I assert that more than two cells are shown. For the dates, every visible list child that contains R.id.widget_row_header_text must have the same height as that header text. That way a date line holds only the date and no row content hides inside it.

The rows I pick cover the variants. "Bought 10 SPY @ 509.80" probably has a symbol, quantity and price. "Qualified dividend AAPL" is probably a row without a quantity. "Funds received" is probably one with neither symbol nor quantity. The helper is static so CharitableTest can call it for "Grant to City Food Bank" and "Cash contribution", where description, type and amount each need their own place. The new code needs imports for assertEquals, assertFalse, Rect, ViewGroup, TextView, Finger and the list types.

One edge is layout under Robolectric: zero-size views would make every rectangle empty and the overlap check pass vacuously. The cell-count assertion only partly guards against that, so I should confirm the rows really get measured after Finger.reach. The test should pin two things: no two shown cells of a row overlap, and each date header row is exactly one header tall.